The difficulty settings screen no longer builds. The shared activity base class and the intent helper have moved into the common library, and the generated binding classes and toolbar and ad helpers now have different names. This screen still refers to the old ones, so the app does not compile. It needs to work against the current library again and behave exactly as before: the same title and hint, the same level slider, the same banner ad, and the same alarm preview when the card is tapped. Otherwise the alarm difficulty cannot be configured at all.

Right now DifficultyActivity imports BaseActivity from base and IntentUtils from common. It uses DifficultyActivityBinding for R.layout.difficulty_activity. It sets up its toolbar with setToolbar and setupActionBar, loads its ad with loadBannerAd into includeBannerAdContainer.layoutBannerAdContainer, and starts a preview through AlarmPrefs.setPreviewAlarm and startAlarmService with named arguments. The neighbouring screens (PatternActivity, RingtoneActivity, CreateAlarmActivity) are all moving to lib.common.BaseActivity, AppUtils2.getIntentExtra, setupToolbar, setToolbarOptions and loadAdInto, and to binding classes under calralio.alarm.databinding. This file has to follow, or it is the one that breaks the build.

I want a straight rename migration, with no rework of the screen. The base class provides setupToolbar and setToolbarOptions, so I call those directly instead of adding a local shim that keeps the old names. A shim would just hide the drift from the other activities. The binding for this layout is now SoundSettingsBinding. That changes the view paths the code reaches: the toolbar becomes includeToolbarSettings.toolBar, the clickable preview area becomes layoutContentCard, and the ad container root becomes rootLayout. includeBottomButtonSettings, textViewHint and seekBarVolume keep their names. AlarmPrefs now exposes the preview alarm as a property, so I assign previewAlarm instead of calling a setter. startAlarmService no longer accepts the old named arguments, so I pass the two values by position. I add a short comment naming what they are, so the true flag and the "DifficultyActivity" source string stay readable.

Behaviour should stay the same. setupViews still casts the intent extra to AlarmData and its pattern to DifficultyPattern, and both casts still throw if the caller sends something else. That contract is unchanged, only the helper that reads the extra is new. The SeekBar listener is still attached before the initial progress is set, so onProgressChanged can still fire and write the level back. I must not reorder those calls. For types 2 and 3, the edited pattern is still copied into alarmData before the preview is stored, so the preview reflects the unsaved choice.

The risky spot is the binding cast. setContentViewBinding still inflates R.layout.difficulty_activity, and the result is cast to SoundSettingsBinding. If the class generated for that layout is actually named something else, this compiles fine but throws at runtime as soon as the screen opens. I need to check the layout's generated class name. The same goes for PatternActivity, which casts R.layout.pattern to MissionSettingsBinding. I should also confirm that the layout's include ids match the new accessor names. Other callers of the old base, common and utils packages still need a look; the rest of the project probably has more.

A test should launch DifficultyActivity with a DifficultyPattern alarm in INTENT_KEY_DATA and check that the screen inflates without a ClassCastException. It should check that the toolbar shows the pattern title with a back icon and that moving the slider updates the description. Tapping the content card should store the alarm in AlarmPrefs.previewAlarm and start the alarm service in preview mode.